The fragment for creating an event chains Rx operators under short, opaque names such as C, U, M0 and d0. This makes the click handling and form-validation streams hard to read and review. The names should be the standard readable operator names, with behaviour unchanged.

In CreateEventFragment, the debounced clicks on the time and date fields call a side-effect operator named C to clear focus and collapse the app bar before the picker opens. The form-validation stream merges the field text-change streams and then calls U(a_2.BUFFER), M0(disposeOnDestroy()), d0 { canSubmit() } and C to invalidate the options menu. From how they are used, these calls are doOnNext, toFlowable with a BUFFER backpressure strategy, takeUntil and map. Sibling screens such as EventGuestListFragment, PinDialog and BiometricEncryptor are being moved to the same readable names, so I am renaming the calls here to match them.

This is a pure rename. Operator order and arguments stay as they are, so the same merge, buffering, teardown on destroy, mapping and menu invalidation happen. I am leaving C0 and D0 alone in this file, and the other cryptic names that remain there still need a look. A test should check that the submit state still flips when a field changes and that the pickers still open after a debounced click.